The callback classes refer to function types through the JVM-specific `kotlin.jvm.functions` package instead of Kotlin's own function types. Across the codebase, function types should be written the idiomatic Kotlin way, so the sources read as normal Kotlin and stay consistent.

KeyboardActionHandler takes `onTextChange` typed as `kotlin.jvm.functions.Function1<Any?, Any?>?` and implements that same interface. Its `invoke` forwards the captured `text` to `onTextChange` and clears focus on `focusManager`. Many sibling classes do the same: they implement `Function0`/`Function1`/`Function3`/`Function4`, cast values to them, or import them from `kotlin.jvm.functions`. Kotlin source should name these as `kotlin.FunctionN`. Those types map to the same JVM interfaces, so I expect bytecode and behavior to stay the same, and the rename should be purely textual.

I prefer the fully qualified `kotlin.Function1` here rather than adding an import, because that matches how the file already writes the type inline. Other files use imports and casts, and I change those consistently, including `ApiCallbackAdapter`'s constructor parameter and the `as` casts. A cleaner route would be `(Any?) -> Any?` syntax, but keeping the `FunctionN` names limits the change to renaming. Tests should check that the project still compiles and that callers passing lambdas still work.